The note watcher in the after-sale service screen keeps the latest text in a field called `temp`. The name says nothing about what the field holds, so the 500-character limit logic is harder to follow than it should be. Please give the field a name that says what it holds, with no change in behaviour.

In initEditNum, the TextWatcher stores the CharSequence from onTextChanged in a field named `temp`. afterTextChanged then uses that field in two places: to show the counter as length plus "/500", and in the check that trims when the length is over 500. The name hides that this is the full current text being measured. I'll rename it to `text`. That fits the renames happening in the neighbouring activities, such as mLogo to mUploadedCount, where the goal is names that read as what they hold. I considered dropping the field and using the `s` passed to afterTextChanged, but that would be a behavioural change, not a rename, so I'm leaving that question alone.

The field is private to the anonymous watcher, so nothing outside it changes. The existing comments already describe the behaviour and still hold. A test should confirm that the counter still reads 501 while over the limit and that the text is trimmed back to 500.